Euronext OMS message type ids are one or two characters, but the header stores the type as a short parsed from a decimal string. Building a header from a non-numeric id fails with NumberFormatException, and an incoming type cannot be turned back into its id. The header should carry the type id's own characters on the wire and read them back, so messages can be sent and dispatched correctly.

Right now EuronextHeader keeps msgType as a short. The constructor runs Short.parseShort on the id, serializeHeader writes it with putShort, and deSerialize reads it back with getShort. The ids in EuronextMessageTypes are one or two characters, not decimal numbers, so parsing fails for any non-numeric id. On the receive side, processMessage calls String.valueOf on the short, which gives a decimal string that won't match the character ids. The fix I want is to make msgType a String and put the characters themselves into the two bytes the short used to take. That keeps HEADER_LENGTH at 8 and leaves bodyLength and msgSeqNum in the same positions.

For one-character ids I pad the second byte with 0. On read, a 0 second byte means a single-character id. Ids with more than two characters don't fit, and those beyond one byte per char get truncated. This assumes the ids are ASCII, which I'll probably confirm against the type list. processMessage in EuronextOMS needs to pass msgType straight to getByType. A test should round-trip both a one- and a two-character id through serializeHeader and deSerialize and check the exact bytes.